In the DVD screen's "more" button handler, a DisplayMetrics object is created and then immediately replaced by the one taken from the activity's resources. The throwaway allocation is redundant and confusing. The code should read the metrics once and behave exactly as before.

When imageView_dvd_more_bg is pressed, DVDFragment makes a fresh DisplayMetrics, discards it on the next line by assigning getActivity().getResources().getDisplayMetrics(), and then uses dm.widthPixels as the width of the MyDVDPopupWindow. The first object is never read, so it is pure noise. It also suggests the metrics are being filled in, as with getDefaultDisplay().getMetrics(dm), when they are really just fetched. I'll declare dm directly from the resources call. The popup width, the DIMEN_440PX height and the IR light toggle stay the same.

STBFragment has the same pattern in its imageView_stb_number_bg case, so I'll fix it there too to keep the two fragments consistent. While cleaning up, MyDVDPopupWindow.init declares a View and assigns it separately. Folding that into one statement is a similar tidy-up. There is no behaviour to test beyond checking that the popups still open at full screen width.